The coroutine scope type that fragments get from their lifecycle has a meaningless name, `_1EF`. The media fragment uses it in many places: when it starts the styles and edit-actions collectors, the styles, history and regenerate jobs, the session task, and a detached task in view setup. Other fragments use it as well. Anyone reading these launch sites can't tell what the scope is or what bounds its lifetime. The type should have a descriptive name that says it is a fragment lifecycle scope, used consistently in every file. Runtime behaviour must not change.

At present every launch site in the media fragment does the same thing. It calls `LifecycleUtils.lifecycleScope(fragment)` (or `this`), stores the result in a local typed `_1EF`, and passes that local on. The consumers are `CommonUtils.launchIn` for the collectors, `_0Yj.A02` for the styles, history and regenerate jobs, and `CommonUtils.launchDetached` in view setup. The session task comment already says that task "ends only with its scope", so the scope's lifetime is what readers need to understand. The type name `_1EF` hides exactly that. The problem is purely one of readability: it is unclear what `_1EF` stands for, and each reader has to chase the type to learn that it is tied to the fragment lifecycle.

I will rename the type itself to `FragmentLifecycleScope` and update every import and declaration that uses it. One alternative is a thin wrapper or subclass with a better name. That would add a second type that means the same thing, and callers could mix the two. Another is to drop the explicit local types and inline the `lifecycleScope` calls. That would clean up this file, but the old name would remain wherever else the type appears, such as the loading bottom sheet fragment that gets its scope through `_1k1.A0J`. A real rename fixes the name at its source and keeps one meaning everywhere.

This is a type-name change only. The calls stay the same: `lifecycleScope` is still invoked per launch site, the job fields `stylesCollectJob`, `historyCollectJob` and `regenerateCollectJob` are still assigned the same way, and the `collectJob`/`BLv()` guard that stops a second collector from starting is untouched. The existing comments about cancellation in `tearDownEffectsMode` and `A1s` stay accurate. Odd names like `_0LY`, `_0Lw` and `_02U` stay as they are. Renaming them is out of scope, and mixing them in would make this harder to review.

The main risk is a missed reference. Any file that imports `X._1EF`, declares a local of that type, or has a method returning it will stop compiling once the class is renamed. So I need to search the project for every use, not only fragments. The helpers that return the scope, `LifecycleUtils.lifecycleScope` and probably `_1k1.A0J`, must have their return types updated too. The class's own file must also move so its name matches. Anything that refers to the type by string, such as reflection or keep rules, still needs a look. A plain text search should find those.

There is a small edge case with shadowing. The fragment already has a local named `context`, and Android code often imports names that contain "Lifecycle". I should confirm that `FragmentLifecycleScope` does not clash with an existing class in package `X` or with an imported AndroidX type. A clash would make the imports ambiguous.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check that behaviour is unchanged. Starting the styles and edit-actions controllers twice should still produce a single collector. Tearing down effects mode should still cancel the three stored jobs. The detached task from view setup should still run under the fragment's scope. Those checks show the rename touched names only, not lifetimes.